The client setup test that checks every mob has a mob renderer is awkward. It stores the result in a general entity-renderer variable and then casts it back to a mob renderer just to read its model. The check should use the mob-renderer type directly and stay readable, with the same assertions as now.

Today the loop over ForgeRegistries.ENTITY_TYPES creates each entity. For every Mob it calls assertInstanceOf(MobRenderer.class, ...) on the renderer, but stores the result as a raw EntityRenderer. It then has to cast back to MobRenderer<?, ?> before calling getModel(). assertInstanceOf already returns the narrowed type, so the cast is redundant and only adds noise. Declaring the local as a raw MobRenderer lets getModel() be called directly. Raw typing also keeps renderer.m_5478_(entity) callable with a concrete entity. A wildcard-typed renderer would probably refuse that argument, so I keep it raw rather than reach for generics.

Behaviour stays the same. The type check still fails with type.getName() as the message, the model must still be non-null, the texture namespace must still equal KinghtsOfTheRoundMod.MODID, and mobs is still counted. No new test is needed. The existing assertions pin down the same contract, and the unused EntityRenderer import may need cleaning up.